The seek-bar graphics, meaning the abstract base, the range band and the progress line, are package-private. Their constructors, setters and event and draw methods are hidden or protected. Code in another package, such as the seek-bar widget code that needs a draggable trim handle, cannot create, configure or subclass them. I want these parts open as a public API that other packages can build on, with no change to how they behave. The progress line should also take its seek-bar drawables from the shared drawable id class instead of a separate seek-only one.

Today ProgressLineGraphic has no access modifier and neither do its constructor, setTrackOffset, setHideRange and setProgress, so only classes in the same package can use them. It overrides scoreEvent as protected. The base SeekGraphic is package-private too, its constructor is package-private, and most of its accessors are protected. A trim thumb written in another package cannot extend the base or work alongside the progress line. It also cannot read globalPoint or call setOrigin, setLimit, setListener and similar methods from outside.

I am making the base class public and its constructor protected, so it can only be reached through subclasses. The abstract scoreEvent, handleEvent and draw become public, and so do the accessors and setters the new code needs. Once the abstract methods are public, every override must be public as well, because Java does not let an override reduce visibility. That is why scoreEvent in ProgressLineGraphic, and the overrides in RectRangeGraphic, have to move up in step. The ProgressLineGraphic class, its constructor and its configuration setters become public so outside code can lay out the track. I could instead move the new thumb into the existing package. But the point is a reusable API, so opening the types is the better fit.

The drawable lookups switch from SeekDrawableIds to DrawableIds, which the new thumb code also uses. I still need to confirm that DrawableIds defines seek_bar_progress_background and seek_bar_progress_loading. None of this should change behaviour: setProgress still stores an unclamped percentage, and scoreEvent still rejects any action other than 1. A test should pin down that a class in another package can construct and configure these graphics. It should also check that the progress line loads its drawables without error.